ShadowView instances with the same gravity, start color and stop count all get the very same cached Drawable object back. Changing bounds, alpha or other state on one view's shadow therefore leaks into every other view using it. Each view should get its own independent Drawable, while the gradient still comes from the cache.

Right now the scrim lookup builds a key from startColor, numStops and gravity and checks cubicGradientScrimCache, an LruCache holding at most 10 entries. On a hit it returns the cached Drawable itself. A Drawable carries per-instance state such as bounds, alpha and callback, so when two ShadowViews set it as their background, one view's layout or alpha changes hit the other view's shadow. The class comment even says every such view "shares one Drawable instance".

I don't want to drop the cache, because building the gradient is what it saves. Instead, on a hit I return background.getConstantState().newDrawable().mutate(), which gives a fresh instance with its own state and, after mutate, its own copy of the constant state too. The miss path probably returns the freshly built drawable after storing it, so that first caller still holds the cached object itself, and later copies come from it. Whether that path needs the same treatment still needs a look. getConstantState can return null for some Drawable types. The built gradient should have one, but that is worth confirming. I also need to reword the comment. A test should check that two lookups with the same key return distinct instances, and that changing alpha on one leaves the other alone.